The hand-written Moshi adapters for DynamicListActionData, and their siblings such as the DynamicListBasicData and FHIR message-definition adapters, create their field adapters without saying what type each one produces or whether it may be null. This leaves the type of each field adapter unclear, and may not compile cleanly with the Moshi version in use. Each field adapter should have a clear, fixed type that matches the field it serves: nullable where the field is optional, non-null where the field is required. Parsing and writing behaviour should stay the same.

Each field adapter here comes from moshi.adapter(Type, Set, String). That overload's type parameter T is not tied to its Type argument, so nothing in the call fixes what JsonAdapter<T> comes back. The properties also have no declared type, so Kotlin has nothing to infer T from. That is probably why these declarations fail to resolve cleanly. Even where they resolve, the result hides whether the field is nullable. For example, nullableStringAdapter and stringAdapter are built by calls that differ only in the field name passed.

I could add a declared type to each property. Passing the type argument at the call site is shorter and keeps the intent next to the call. So I use String? for id and for the JsonDeepLink-qualified deep link, String for title, DynamicListDataType for dataType, and Boolean?, DynamicList? and DynamicListSection? for isMainAction, withinDynamicList and withinSection. The qualifier set and the field names passed to moshi stay as they are, and so does the use of Boolean::class.javaObjectType, so a JSON null for isMainAction is still a boxed null rather than a primitive failure. Marking title and dataType non-null matches how fromJson probably treats them as required, and that needs a check against the model class.

The same pattern appears in the other generated-style adapters, including the basic-data and FHIR focus adapters, and they should get the same treatment so everything agrees. A round-trip test should check two things. Null or missing optional fields must still come back as null. A missing title or dataType must still raise a missing-property error.